When the peer closes the socket, or a read or write fails, the connection loop quietly drops the channel and keeps running, so the connection observer never hears about the disconnect and the app believes it is still connected. Separately, when start() replaces a running loop, the old loop's cleanup tears down the new connection and reports a false disconnect. Dropped connections should be reported exactly once, and a restart should leave the new connection alone.

Today, when the read handler catches an IOException, or the read returns -1, it cancels the key, closes the channel and returns normally. The write path likewise closes the channel on an IOException and carries on, with that channel's queued messages still sitting in pendingData. Because nothing propagates, run() never reaches its finally block, so connectionClosed() and onDisconnected() never fire for a dead socket. My plan is to rethrow the caught exception, or throw a new IOException for the peer-close case, and to clear the channel's pendingData entry before rethrowing on write. That way the existing finally path does the teardown, and I add no second notification path in the handlers.

Once that finally block runs more often, a second problem matters. start() probably cancels the previous future with interruption and installs a new one, and the old loop's finally would then call connectionClosed() and removeAllTimeEvent() on state the new loop now owns. So in a synchronized block I treat the loop as replaced when the current thread is interrupted and mFuture is non-null, and in that case I skip the teardown and the observer call. I still need to confirm that start() and whatever stops the loop synchronize on the same monitor and set or clear mFuture as I assume. Tests should cover four cases: a peer close produces exactly one onDisconnected, a failed write drops its queued data and disconnects, a restart via start() leaves the new connection and its timeout events untouched, and the old loop in that restart does not call onDisconnected.